The scroll views (HorizontalScroller and CustomScrollView) take their touch handling from the general gesture detector in the gesture package. That detector is handed the view on every touch event, and it does not reliably scroll the view along a drag. A drag on a scroll view that has a gesture handler should move its content by the drag distance and stop at the end of the content.

Right now both scroll views hold a GestureDetector2. In dispatchTouchEvent they call handleTouchEvent(this, event) and fall back to super.dispatchTouchEvent only when the detector does not consume the event. Because the view is passed in per call, the detector knows nothing about its target outside that call. Scrolling is a concern of the scroll package, so I want a scroll-specific listener. It is built once with a context, a target and an orientation, and it owns the drag-to-scroll logic. Its handleTouchEvent then takes only the event. Scrollable extends the listener's nested ScrollTarget contract that the listener drives, so the views expose their positions through the interface and need no casting.

setGestureDetector in Scrollable and in both implementations switches to the new type, and the old import goes away. Other callers of setGestureDetector probably still pass a GestureDetector2 and need a look. The fallback to super.dispatchTouchEvent stays as it is. A test should lay out a vertical view of height 400 with content of height 1000. It should drag 200 pixels and expect a position of 200. It should then overshoot and expect the position to clamp at 600.